Several screen ViewModels still go by opaque names such as z9.h_2 (settings), ec.j_2 (tweets), hb.f_2 (calendar events) and na.f_2 (equipment detail). This makes the screen dispatch, the DI registration and the coroutine code that refers to them hard to read and to navigate. These classes should be renamed to descriptive names in their feature packages. Every reference, including the string keys the ViewModel factory uses to look them up, must stay consistent so the screens keep resolving their ViewModels.

In IndexedLambda, cases 6, 7 and 8 fetch ViewModels through ScreenContent.viewModel using the classes z9.h_2, ec.j_2 and hb.f_2. Case 7 reads uiState from ec.j_2 into SwitchLambda(8, …), and case 8 reads uiState from hb.f_2 into SwitchLambda(19, …). The same classes, plus na.f_2, show up in ScreenContent, in CharacterCoroutine's cast sites and in BindingProvider's constructors. By name, they are also the keys in ViewModelComponent's builder.A calls and DaoProvider's map.put entries. I'm renaming them to SettingsViewModel, TweetViewModel, CalendarEventViewModel and EquipDetailViewModel, placed under app.settings, app.tweet, app.event and app.detail. Here the work is only swapping casts, class literals and imports. Behaviour stays the same: each screen still hands the same SwitchLambda index the same uiState.

The risky part is the string keys. The factory probably looks ViewModels up by fully qualified class name. If a literal in ViewModelComponent or DaoProvider keeps the old name, the code still compiles but lookup fails at runtime. So each key must change together with its class, and the provider case numbers 13, 14, 36 and 54 must stay on the same entries. I'll also grep for any remaining references to the old names, for example in proguard or keep rules. A useful test opens the settings, tweet, calendar-event and equipment-detail screens and checks that each one gets its ViewModel without a missing-binding failure.